The chat item adapter clears a row's selection background with a bare 0 in two places: when a row is bound and not selected, and when a row is deselected. A reader has to know that 0 means transparent. These spots should say "transparent" plainly, matching how the other adapters are being tidied.

In ChatItemAdapter, binding in selection mode gives a row the highlight drawable when selectedItems holds its fileDetail. Otherwise it calls view.setBackgroundColor(0). The toggle path does the same: when it removes an item from selectedItems, it unticks the checkbox and sets the colour to 0. Zero is a fully transparent ARGB value, so behaviour is correct. The intent is just hidden behind a magic number. I'll use Color.TRANSPARENT, which equals 0, and import android.graphics.Color. Nothing changes at runtime.

I considered clearing with setBackground(null) instead, since the selected state uses a drawable. That changes what the view holds, and it would differ from the sibling adapters. SelectableItemAdapter and AudioListAdapter get the same constant swap, and the click listeners swap -1 for RecyclerView.NO_POSITION, so keeping the colour call stays consistent. A test only needs to confirm that a deselected or unselected row's background is still transparent.